Image rendering is reached through several inconsistent entry points and parameter names across screens. The cover composable here still calls the old bridge with label/debug-resource arguments and a cryptically named shape. Move it to the shared image-loading API so every screen uses one consistent call.

Right now ReflectContentCoverContent calls ScreenBridge.renderWithState, passing the image URL as label, a debug drawable as debugImageResourceId, and clipping with ShapesDefaults.localShapes.current.e(). Another screen that shares the card work is moving to a top-level renderWithState in the imageloading package, which takes url and fallback. The bridge is probably no longer the intended path. I'll import imageloading.renderWithState directly and not keep the bridge as a wrapper, so there is one signature to maintain.

The square aspectRatio(1f) and the clipping stay as they are. The shape accessor becomes the named small property. I need to confirm that small is the same shape e() returned, or covers will round differently. The munchkin drawable moves to fallback. I should check that this still only shows in debug, and that other ScreenBridge callers get migrated. A screenshot test should pin a square, clipped cover and the fallback drawable showing when the URL fails.